If the user leaves the store search screen while a shop search request is still in flight, the late response arrives after teardown and touches cleared state, which can crash the app. A search result that arrives after the screen is gone should simply be ignored.

Right now the `Success` callback passed to `DataUtils.searchShop` calls `data.addAll(...)` and then `adapter.notifyDataSetChanged()`. `onDestroy` sets `data` and `adapter` to null after unbinding drawables, and its comment already admits that a callback arriving later would hit null references. Nothing cancels the request, so a slow network plus a quick back press is enough to hit it.

The smallest fix is a guard at the top of `Success` that returns when either `data` or `adapter` is null. I'm choosing this over cancelling the request because I would first need to check whether `DataUtils` supports cancellation. I'm also not dropping the nulling in `onDestroy`, since that nulling likely exists to release references. Checking both fields covers any order of teardown. The append behaviour stays the same for a live screen. I'll update the `onDestroy` comment to match. A test should finish the activity, deliver a success response afterwards, and expect no exception. A second test should confirm that a normal response still appends to the list.